Shops break when more than one player uses them. Any player opening a shop NPC replaces the single shop that every click is checked against. A click from someone with an older shop window is then ignored, and purchases resolve against whichever NPC was opened last. Separately, plugins listening for the shop's transaction event never receive it, whether a purchase succeeds or is refused. Its record of items taken from the player is also wrong when several equal stacks are removed. Each player's clicks should use their own shop, and listeners should get an accurate transaction event every time.

Right now the Shop listener keeps one `gui` and one `npc` field for the whole server. The NPCRightClickEvent handler overwrites both every time anyone right-clicks an NPC that has a file under shops/. The InventoryClickEvent handler then compares the clicked inventory with `gui` and reads conditions and rewards from `npc`. If player A opens a shop and player B opens another before A clicks, A's clicked inventory no longer equals `gui`. A's click is not cancelled, so A can take items out of the display. If both opened the same NPC, only the most recent inventory instance matches. The state is global when it needs to belong to each player.

The simplest fix is to give each clicker their own entry. I'll keep two HashMaps keyed by Player, one for the inventory and one for the NPC. The right-click handler builds `gui` and `npc` as locals, stores them under `e.getClicker()`, and then opens the inventory. The click handler looks both up by `e.getWhoClicked()` at the start and uses them under the same local names, so the long body below can stay as it is. A single map holding a small pair object would also work. Two maps keep the change smaller and match how the rest of the method already reads. A player who has never opened a shop gets null for both. The `equals(gui)` check then fails for any non-null clicked inventory, so the purchase path is not entered.

The second problem is in the purchase path. A `UGUITransactionEvent` named `event` is probably built around the money check and the item removal, and the code calls `setCancelled(true)` on it at each failure. However, nothing ever passes it to the plugin manager, so listeners never see a transaction. I'll call `Bukkit.getPluginManager().callEvent(event)` just before each early return: when the player lacks money, and in each of the three branches that report `item_not_enough`. I'll also call it once after the rewards are given, just before the "bought" message. That way every outcome fires exactly once, and listeners can read the cancelled flag to tell a refusal from a purchase. Whether the event's constructor already captures `removeditem` by reference still needs a look. If it does, firing at these points means listeners see the stacks that were actually taken up to that moment.

That map is the third issue. `removeditem` is a HashMap keyed by ItemStack, and the code puts `item` itself in as the key. Then, in the loop over full stacks, it calls `setAmount` on that same object again and removes the next stack. The key mutates after insertion, which corrupts the hash lookup. Equal stacks also collapse into a single entry. I'll switch to an IdentityHashMap so that each stack taken stays its own entry. I'll also store `item.clone()` so the key is a snapshot with the amount as it was at that moment.

Things to check alongside: the failure branches that give back previously removed items probably iterate `removeditem`. With an IdentityHashMap they now see every stack separately, which should restore the correct total rather than a deduplicated one. The change is confined to this file, since the API event class keeps its constructor and setters.

A test should have two players open different shop NPCs, or the same one, and check that clicks from each are cancelled and priced against their own NPC. It should check that a listener receives the transaction event once on success and once, cancelled, for insufficient money and for insufficient items. It should also check that a requirement spanning several full stacks records one entry per stack with the right amounts.